When the UAV certificate list request fails, the screen gives no feedback: the list just shows its empty view and no message appears. A failed request should show the server's error message, or a generic "acquire failed" message, so users know loading went wrong.

Right now the whole parsing block sits inside `if (success)`. Within it, a non-empty `result` is parsed into `UAVCertificateBean` items, and an empty one falls to the else branch. That branch pulls a message through `ApiConfig.getErrorMessage(result)` and shows a toast, using `R.string.acquire_fail` when the message is empty. So the error toast only ever appears for a successful call, either with an empty body or with a body whose parsing throws. When `success` is false nothing is shown at all, which is the case that matters most.

I'll make `success` the condition that picks between parsing and the error toast, and wrap both paths in the existing try/catch. The empty-result check goes away. A successful call with an empty body will then fail in `new JSONObject(result)`, and the catch shows `acquire_fail`, so that case still gets a toast. If `getErrorMessage` throws on a null or odd `result` in the failure path, the catch covers that too. Tests should cover three cases: a failed request shows a toast, an empty successful body shows `acquire_fail`, and valid JSON still fills the list.